In the JMT stat screen, the adapter's empty view is set using a raw numeric resource ID instead of a named layout reference. If resource IDs shift between builds, the wrong layout, or none, appears when the list is empty. The empty-state layout should be referenced by name so it stays correct and readable.

In the activity setup, DeviceJmtStatActivity creates a JmtStatAdapter, attaches it to the recyclerView, and then calls setEmptyView with the literal 2131558666. A comment says this layout is what the adapter shows while its list is empty. A hard-coded integer like that only works as long as the generated resource table assigns the same value. Any added or removed layout can move it, and nothing in the code says which layout is meant. The sibling home activities have the same problem with colors, strings, drawables and another empty-view layout. They are getting the same treatment, so this one should match.

The fix is to import the app's R class and pass R.layout.empty_topic_list. I still need to check that this is the layout the number currently resolves to, so the screen looks the same as before. A good check is to open the screen with an empty stat list and confirm the empty_topic_list view is displayed. A compile-time reference also means a renamed or missing layout fails the build instead of failing at runtime.